The live-item binding only exposes its views as titleText, cardView, dateText, thumbnail and descriptionText. The live list's view holder and the item_live layout's binding look the views up under other names, so those references don't resolve. The live card, channel title, on-air badge and thumbnail need to be reachable under the names those callers read.

Today the ItemLiveBinding constructor stores each view under one name. The comments say the title and the description are passed in under swapped meanings: titleText holds the descriptionText argument, and descriptionText holds the titleText argument. The emptydateText argument goes to dateText. The view holder and the layout's binding read container, channelTitleText, liveBadge and thumbnailImage, and none of these exist. I'm not renaming the existing fields, because other code probably still reads them. Instead I'll add final aliases pointing at the same view objects: container is the card, channelTitleText is the titleText argument, liveBadge is the emptydateText argument, and thumbnailImage is the thumbnail.

Because dateText and liveBadge will share one view, anything that writes a date into it will also change the badge. That is worth a look. The sibling bindings need aliases of their own (episode, pick, channel, live info, countdown). A test should inflate item_live and check that each alias is the same instance as its matching existing field. It should especially check that channelTitleText is the titleText argument, not the titleText field.